The MSSQL upgrade classes pack their Hashtable-to-bytes data through a helper on DbUpgrade, even though serialising a Hashtable into a longRaw blob is not specific to upgrades. The serialisation should sit with the shared database helpers in the dbadapter impl package, so upgrade code and regular DAOs use one implementation.

Right now DbUpgradeServerTimerDefinition builds a Hashtable for the createServerTimerDefinition call and binds parameter 4 with DbUpgrade.hashtableToBytes(hashtableIn). The activity timer, process timer, data set definition values, activity definition, arrow definition and process definition upgraders do the same through the same helper, each at its own parameter index. Keeping the helper on DbUpgrade ties a generic serialisation routine to the upgrade code, and the DAOs would probably need their own copy of it. I am moving the static hashtableToBytes into the new DbUtilities class in com.belnonex.iflow.dbadapter.impl. It is a class of shared DAO helpers, and it already imports ObjectOutputStream and ByteArrayOutputStream.

In this file the change is an import plus a new qualifier on the call. The call still binds the same Hashtable to parameter 4. Its other parameters and the IOException handling stay as they are. The method must stay static and keep throwing IOException, because callers like DbUpgradeActivityDefinition catch that exception. I still need to check whether anything else calls DbUpgrade.hashtableToBytes before I drop or delegate it. A test should confirm that the new helper's output deserialises to an equal Hashtable, and probably that the bytes match the old helper's output for the same input.